When checking whether a received image attachment is already in the cache, the path is built as a hand-joined string. If the attachment has no file id, the lookup goes to a folder literally named "null". The path should be built from proper components, and a missing id should never become that text.

Right now, for an `Attach` that `AttachmentHelper.isImage` accepts, I build one string from `getFileId()`, a hard-coded "/", and `getFullName()`. I pass it as the child of the cache directory from `DirectoryRepository`. String concatenation turns a null file id into "null", so the lookup probes a "null" subfolder. I'd rather not rely on a literal separator inside a child string either. I'll nest two `File` constructors instead: the cache directory, then the file-id folder, then the full name. I'll guard the id with `Objects.toString(..., "")` so a null id gives an empty segment instead of "null".

One edge case: `new File(parent, "")` probably resolves to the parent itself. A null id therefore makes the check look directly under the cache root, not in a bogus folder, and that still needs a look to confirm it's acceptable. `java.util.Objects` needs API 19, so I should check the minimum SDK. A test should pin down two things: a normal id resolves to cache/id/name, and a null id never produces a path containing a "null" segment.